The chat connector is hard to work with: its SendBird calls go through short names whose meaning is unclear, so nobody can tell what each call does. Make it readable, keep one shared connector for all callers, and cover login, connect and disconnect with a test.

Today ChatConnector is a Kotlin object. Its calls read as q3.R, p.g, p.h, p.o, m1.a and m1.e, and UiKitConfigProvider overrides methods named a, b and c. Only the comments say what comes back from where. I am switching to the named SendBird and UIKit API: SendBirdUIKit.connect, disconnect and init, WaitingDialog.show and dismiss, and the named adapter, InitResultHandler and UserInfo methods. The behaviour should stay as it is. initUiKit still fires its callback only when e is null, and connect still runs its callback whatever the status. I am also turning the object into a class with a private constructor and a shared instance, so there is still exactly one connector.

That breaks every direct call site. In OrderCompleteFragment that means openMessaging and clearUi in the orderLiveData observer, and the disconnect call under case 346, which stays inside its try/catch. Other callers probably need the same edit and still need a check. A Robolectric test should log a user in and run initUiKit. It should check that the callback fired and the current user's nickname matches, then check that disconnect clears the current user. Teardown should disconnect so each test starts clean.